The analytics tracker no longer builds against the rest of the app. It imports the session manager, the reply observer and the Retrofit annotations from packages that are not where they are now, and it routes events through target-set names on Provider2 that the code no longer provides. The newer screens also call the tracker under names it does not offer: trackScreen, setScreen, trackPageView, logPageView, trackView, logScreenView, setCurrentScreen, setScreenName, track, logEvent, trackUrlOpened, trackItemShown and similar. The tracker should compile again and accept those calls, so that screen, event and feed-item analytics keep being reported.

Today the tracker pulls SessionManager from a bare session package and ReplyObserver from an observers package, and takes Field, FormUrlEncoded and POST from the retrofit root. The other Retrofit 1 code in the project, such as the MSApi service, takes its annotations from retrofit.http, and SessionManager now sits under net.fenratix.android.signup. Events are sent with Provider2.INTERACTION_TARGETS or Provider2.DEFAULT_TARGETS, and the push-open call subscribes a ReplyObserver with an onComplete callback. All of these references have to be brought in line with the current codebase before anything else in the class matters.

For the push call I plan to subscribe an rx.Observer<Reply> and rename the callback to onCompleted. That implies markPushOpened returns an RxJava 1 observable, which I still need to confirm on PushApi. The ReplyObserver import can then go. For the targets, I intend to send every call that used INTERACTION_TARGETS or DEFAULT_TARGETS to Provider2.DEFAULT. That covers edit-case start, popover open, push open, login, logout, trackEvent and trackEventWithValue. Provider2 is an enum, so I need to check that DEFAULT is something trackEventWithTargets and trackEventToTargets accept. The result is that interaction events go to the default set, and I accept that change in routing.

Next come the names the screens use. Rather than change every caller, I add thin static aliases on the tracker. trackScreen, setScreen, trackPageView, logPageView and trackView forward to logScreen. logScreenView, setCurrentScreen and setScreenName forward to sanitizeScreenName. For feed items, trackItemShown and trackImpression start the timer, trackVisibility records progress, and trackItemHidden reports the view with a null third argument. Delegating keeps the existing behaviour in one place. The new Analytics facade already works this way for trackScreen and setCurrentScreen.

For events, track takes an EnumSet<AnalyticsType> and converts each type to Provider2 through valueOf on its name. This works only while the two enums share constant names. An AnalyticsType without a matching Provider2 constant makes valueOf throw IllegalArgumentException, so a test should cover every AnalyticsType value. logEvent comes in two forms. One takes a target set and forwards to trackEventWithTargets; the other takes a bare event name and goes to EventTracker.track. logCreatePostOpened sends "Create post"/"Open" to the default targets. setLocation hands latitude, longitude and ssid, as text that may be null, to Analytics.trackLocation. trackUrlOpened builds an "Url - Open" property map, and its item_uid must tolerate a null item.

I also add a private getAuthenticatedRetrofit. It builds a Retrofit 1 RestAdapter on BaseRepository.getBaseUrl() and copies BaseRepository.getDefaultHeaders() onto each request. I still need to confirm that getDefaultHeaders exists on BaseRepository and returns a string map. Beyond that, the file needs imports for Activity, EnumSet, HashMap, Map, BaseTypeable and Analytics if they are not already present, plus the AnalyticsType import from net.fenratix.android.analytics.models. Callers elsewhere that use INTERACTION_TARGETS or DEFAULT_TARGETS will probably need the same switch to DEFAULT.

Tests should pin down several points. Each screen alias must reach logScreen or sanitizeScreenName with the same activity and name. track must map each AnalyticsType to the Provider2 of the same name. trackUrlOpened must emit a null item_uid when the item is null, and logEvent(String) must reach EventTracker.track. The push-open subscription must compile and complete without the removed observer type.